The upgrade dialog code needs to choose a dialog per ROM and device form. Today DeviceUtils gives no simple answer to some of its questions: is this a flip phone, should layouts adapt across screen sizes, does the maker's ROM call for its own theme, and is the remote computer a Mac? Callers should get these from one place.

DeviceUtils already wraps checks such as isChineseSystem, isVivoRom (built from SystemPropertyUtils.isVivoBrand on Build.BRAND) and isLargeScreenDevice. The device form type is kept in ScreenUtils, but its FLIP constant is private, so no outside code can compare getDeviceFormType against it. I make FLIP public and add isFlipDevice, with isFlipScreen as an alias. I add isScreenAdaptSupported on top of isLargeScreenDevice, needsCustomTheme on top of isVivoRom, and isMacTarget, which reads RemoteFilePresenter.isMac. These are thin, named wrappers. The dialog-selection code in the new DialogUI family can then ask intent-level questions without copying form-type or brand logic.

I also add the ROM-level predicates to RomVersionUtils, such as usePhoneDialog and useOverseaVigourDialog. Together with these, the activity can pick its dialog. I still need to check the places that will call these helpers. Tests should fix a flip form type so that isFlipDevice is true and a foldable or tablet type so that it is false. They should also confirm that isScreenAdaptSupported tracks isLargeScreenDevice and that needsCustomTheme tracks isVivoRom.